There are two copies of the test helper that waits for a piece of text to appear on the app screen. One is in the ticket chat test and one is in the main activity test. They poll for different lengths of time, and other test classes reach into the ticket chat test just to use it. The tests should share one helper with one polling limit.

Right now TicketChatTest has a companion `await(app, text)` that polls `app.screen().shows(text)` up to 300 times, sleeping 20 ms between tries, then asserts with a screen dump. MainActivityTest has a private static `await` that does the same but stops after 200 tries. ServerListActionsTest and JournalScreenTest call `TicketChatTest.await`. HomePanelTest calls an unqualified `await(app, …)`, which probably resolves to some local or imported helper that I still need to check. Keeping several copies lets their timeouts drift apart, and it ties unrelated tests to the ticket chat class.

I'll keep the MainActivityTest version, make it package-visible instead of private, and raise its limit to 300. That way the tests that used the ticket chat copy lose no wait time. Then I'll delete the companion from TicketChatTest and import `MainActivityTest.await` there. The `ComposeView` import goes too. The Kotlin and Java callers all switch to `MainActivityTest.await`. HomePanelTest also has `await(screen, …)`, which takes a screen, not an app, so that call stays as it is. This is a refactor of test code only. The existing tests passing, each with the 300-try limit, is the check.